The multiplayer code has a lot of casts the compiler already makes unnecessary: view lookups, list elements and arithmetic results that already have the right type. They clutter the code and raise "redundant cast" warnings that hide real ones. The goal is to drop these casts everywhere in the multiplayer screens and dialogs, with no change in behaviour.

In the logo fragment, the current logo is fetched twice, once when a round starts and once on recreation, by indexing `gameObject.getLogos()` with the zero-based round number. Both fetches cast the result to `LogoObject`. That cast only adds noise if `getLogos()` returns a list typed with `LogoObject`. I need to confirm that before dropping it, because otherwise the line will not compile. The countdown tick computes `long second = (int) (elapsedMs / 1000)`. The `(int)` narrows a value that is widened straight back to `long`. Within a round's length the number is the same, so plain `elapsedMs / 1000` is clearer and still feeds the `lastSecond` tick logic unchanged. I am leaving the `(int)` casts on `time` and `progress` alone, because those locals really are `int`.

The same cleanup applies across the dialogs. There, `findViewById` results are assigned to typed fields and local variables without casts, relying on the generic return type, and a loop in the match list helper iterates `OpponentMatch` directly. That makes the `Match` import unused. No test should change its outcome. The useful check is that the same logo appears for each round and that the tick sound still plays on the same elapsed seconds.